Version checking and related update code call the Bolts task library through single-letter names such as d, e, g, a, c, f and b. The same letter means different things depending on where it appears, so it is very hard to tell which calls chain on success, which run regardless of outcome, which read a result and which make a cancelled task. This makes the update and startup flows risky to maintain. Every such call should use the library's descriptive API names, with the control flow, executors, cancellation tokens and results exactly as they are today.

The version checker chains three flows through letter-named Bolts calls. One downloads the version file and chains a continuation with `.d(...)`, passing `Task.a` and the token. It reads the file with `task.e()` and makes a cancelled task with `Task.g()` when there is no update or the beam version is 0 or less. Otherwise it resolves with `Task.a(updateInfo.getBeamVersion())`. The fallback flow uses `.a(...)` on the download task and tests `task.c()` and `task.d()`. The cancelled branch logs and returns a null file. The faulted branch logs `task.f()` and builds a default file, with -1 becoming 0. The diff flow makes a cancelled task for an invalid latest version. Otherwise it joins both package tasks with `BoltsUtils.whenAll` and maps them with `.c(...)`.

The trouble is that the letters overload badly. `a` is an executor field, a value factory and a chaining method. `d` chains a task-returning continuation on a task, but on the task passed into a continuation it asks whether that task faulted. A reader cannot tell success-only chaining from always-run chaining without knowing which overload each letter picks. I want each call written with its real API name: `onSuccessTask`, `continueWith`, `onSuccess`, `getResult`, `isCancelled`, `isFaulted`, `getError`, `cancelled`, `forResult` and `BACKGROUND_EXECUTOR`.

I am keeping this a pure rename rather than wrapping the calls in local helpers or restructuring the chains. The point is readability with identical behavior. Any helper layer would add new code paths to review in flows that control updates. Picking the right name for each letter means matching argument shape: a continuation with executor and token, or a continuation alone. It also means checking whether the continuation returns a task or a plain value. Returning a task only on success means `onSuccessTask`. Returning a value from an always-run continuation means `continueWith`. Mapping a value only on success means `onSuccess`.

The same treatment applies to the other callers. UpdateService chains metadata and version checks the same way. There, `cts.b()` becomes `getToken()`, and the timeout handling becomes `onSuccess` followed by `continueWithTask`, which checks `isCancelled` or a `TimeoutException` from `getError`. StartupPresenter imports `bolts.f` as the continuation type with method `a`. These become `Continuation` and `then`, and `Task.b_3` becomes `UI_THREAD_EXECUTOR`. LoginDelegate uses `Task.g()` and `Task.a(exception)`, which mean cancelled and error. Further files probably need the same pass, and I'll search for the remaining letter-named calls.

Compilation is the first check, since a wrong overload would show up as a type mismatch. Tests should then pin the branches. A positive beam version resolves to that number. No update and a beam version of 0 both give a cancelled task. A faulted download yields a default file with -1 mapped to 0. A cancelled download yields a null file. An invalid latest version cancels the diff without starting either package download. A successful diff compares the current and latest package sets in that order.